The date-range calendar sometimes draws the wrong number of week rows, depending on the device's locale settings for first day of week and minimal days in the first week. Past dates that are shown as disabled can also still be treated as selectable. The grid should lay out consistently on every locale, and disabled past dates should never take part in selection.

In setupCalendar, maxWeeks comes from calendar.getActualMaximum(Calendar.WEEK_OF_MONTH). That value depends on the calendar's firstDayOfWeek and minimalDaysInFirstWeek, which follow the default locale. The grid, however, is probably built Sunday-first from firstDay, the DAY_OF_WEEK of the 1st. On a Monday-first locale, or one that needs several days in the first week, the row count can therefore be one off, and cells get cut or padded. I don't want to change the shared calendar's settings, because other code reads from it. Instead I'll clone it, set SUNDAY and minimal days of 1 on the clone, and take the maximum from that. A test should check a month that starts on Saturday and has 31 days, which needs six rows under both a US and a European default locale.

In the past-date branch, the cell is greyed out and made non-clickable, but its binding can stay in calendarViewsList. Range highlighting or clearing may then still touch it, though that needs a look. I'll remove any entry whose root is the same object as binding.root there. The identity check behaves the same as equality here, because View does not override equals.